The render-duration and play-duration events sent to the tracker can report wrong values, sometimes negative, when the elapsed time in milliseconds is too large for an int, for example if a start time was never set. They should always report correct whole seconds.

Right now each trackEvent call for the "1_Video_PlayLiveRenderDuration" and "1_Video_PlayTimelineRenderDuration" events writes (int)(System.currentTimeMillis() - start) / 1000. The cast binds to the long millisecond difference, so anything past Integer.MAX_VALUE milliseconds wraps to a meaningless int, often negative, before the division happens. A start field that is still zero makes the difference roughly the whole epoch, so this case is easy to hit. The fix is to divide the long by 1000 first and cast the quotient. Seconds since the epoch still fit in an int for now, so even the unset-start case gives a sane number. Short durations keep their current result, so 2,750 ms still logs 2. The comment above these calls describes the old order and probably needs rewording.

I am not adding a clamp or changing the tracker's parameter type. The intended seconds value already fits in an int, and the calls want an int. The same expression appears in PlayerLayoutBridge for "1_Video_PlayLiveDuration" and "1_Video_PlayTimelineDuration", so those calls change the same way. A test should check that 2,750 ms gives 2 and that a difference above Integer.MAX_VALUE ms gives the true positive seconds count.